Each room test class (live rooms, voice rooms, games, gifts, link) repeats the same setUp block granting camera, audio, storage, location and phone-state permissions, and most repeat the same tearDown loop ending live rooms. The copies can drift apart. Shared test setup and cleanup should be written once so every room test behaves the same.

Today LiveRoomsTest's setUp grants seven permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Its tearDown closes OtherSide and then walks backend.state.liveRooms. Any room that isLive gets its endTime set and its group closed through backend.im.closeGroup, so the next test's live list holds only its own rooms. RoomGamesTest, RoomGiftsTest and VoiceRoomsTest carry identical copies, and RoomLinkTest repeats the grant. I want to move both pieces into AppHost, which these tests already use for standIns and screensOf. A shared base class would also work, but AppHost is already the common helper, so static methods there are simpler.

The room-ending helper can't take the test's backend field, so it fetches it through standIns(). That probably returns the same shared backend the test got in setUp, but I still need to confirm it. Order in tearDown stays the same. OtherSide still closes first here, and the classes that clear extra state, like ktv or gifts, still do that after the rooms end. Once the copies are gone, the Manifest import and, where unused, RuntimeEnvironment have to go. Behaviour should not change, so running the existing room tests back to back is the check that rooms still end between tests.